In the recharge screen, the field that holds the Alipay broadcast receiver is called `resultReceiver`, but what it holds is an `AlipayReceiver` listening for package-replaced broadcasts. It does not receive results. The name misleads anyone reading the register and unregister logic. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The activity keeps a private `AlipayReceiver` field named `resultReceiver`. When the user submits, it unregisters any earlier instance and creates a new one. It then registers that instance with an `IntentFilter` for `Intent.ACTION_PACKAGE_REPLACED` that has a "package" data scheme. In `onDestroy` it unregisters the receiver and nulls the field. The name suggests the field is tied to payment results or an Android `ResultReceiver`, while the type and filter say it watches for the Alipay package being replaced. That mismatch makes the lifecycle code harder to follow.

I'll rename the field to `alipayReceiver`, matching its type, and update every use: the declaration, the null check and unregister before re-registering, the construction, `registerReceiver`, and the cleanup in `onDestroy`. I'm renaming rather than adding a comment, because a comment doesn't fix call sites that still read wrong. Registration order, null guards and the filter stay as they are. I still need to search the rest of the class for any other reference to the old name so it still compiles. No new test is needed beyond confirming that submitting twice and then destroying the activity still unregisters cleanly.